The rank list contract still extends the old interfaces in base.inte: IModel, IActivityView and IPresenter. The rest of the app is moving to the unified MVP base types in base.mvp, so this contract should extend those instead. That keeps the home module compiling and consistent with the voice and user-center modules as the old interfaces go away.

RankListContract bundles a Model with a refresh(fs, ps) method returning an Observable of Result<RankResponse.Result>. It also holds three view interfaces (View, ParentView, and ListView with its onRefreshDataCallback) and a Presenter with refresh(fromPage, page). All of them extend the base.inte interfaces. The project is moving to base.mvp, where BaseModel, BaseView and Presenter live. Elsewhere BasePresenter now takes a model type parameter too, for example BasePresenter<…, BaseModel>. So presenters implementing this contract probably need Model to be a BaseModel.

I swap the supertypes one for one and leave the method signatures alone. The new Presenter interface has the same simple name as our nested Presenter, so importing it would shadow or clash. I refer to it by its fully qualified name, as SongListContract does. The contract's implementers, the rank model, fragments and presenter, still need a look to confirm they satisfy the new base interfaces. Compiling the home module is the main check; a test could also confirm that a ListView implementation still receives onRefreshDataCallback for both success and failure.